The window-insets reset helper in the presentation util package has a vague name that does not say what it clears or when to use it. Screens like the short-form list call it before installing their own inset handling. A clearer, intention-revealing name would make that use easier to read and maintain.

In ShortFormListActivity, setup makes the status bar transparent, sets light status bar appearance to false, and calls resetWindowInsets on binding.root. It then installs a ViewCompat.setOnApplyWindowInsetsListener that reads the system bar insets and applies them as margins on the toolbar. The helper lives in com.dordedor.zigzag.presentation.util, and its name alone does not say that it undoes the edge-to-edge inset handling before this screen applies its own. I am renaming it to clearEdgeToEdgeInsets and updating the import and the call site here, with the same arguments at the same point in setup.

The rename belongs in the util file where the extension is defined. Every other caller must be updated in the same change, or the build fails. I will search the project for remaining references. This is a pure rename with no behaviour change, so existing tests should pass unchanged. A useful check is that the toolbar margins on this screen still match the system bar insets.